PulseSettingManager no longer compiles against the reworked ApiRequest2 builder. Its update and query settings calls still chain the old result callbacks. It should move to the builder's current success and error hooks, and keep the same success and failure behaviour.

PulseSettingManager builds two requests through ApiRequest2. The settings update passes a typed String lambda to onSuccess. That lambda updates local state only when the key is "bioAuthentication" and then calls onSuccess. It passes a SelnenorException lambda to onFailure, which forwards to onFail. The query does the same with a List<Any>? result. The builder seems to have moved to doOnSuccess with an explicit type argument and to onError, as UserAuthApi now uses doOnSuccess<UserBean> and onError. The old names probably no longer resolve. That is likely part of a wider rename, since SelnenorCallback now uses onFailure.

I switch to doOnSuccess<String> and doOnSuccess<List<Any>?>. I give the type as a type argument instead of on the lambda parameter, so inference has what it needs. onError's status type should now be inferred, but I still need to confirm that it is SelnenorException, to match what onFail expects.

The bodies stay as they are. The bioAuthentication guard still runs only on success, and the settingsConfig!! unwrap is unchanged, so a null body still fails the same way. A test should check three things: a successful update to bioAuthentication changes local state and prefs, a failure reaches onFail, and a query success hands over the list.